The Robolectric tests for the paged screens (the task list, the test recycler, task info and task detail) each carry their own copy of two bits of scaffolding. One is the loop that idles the main looper for about half a second to give a late or unwanted answer time to show up. The other is the block that points the HTTPS proxy at a dead port, waits for the "数据请求失败，请重试！" toast, and restores the port. The copies are drifting and make the tests hard to read. Each test should state only its intent, with the mechanics living in one shared place.

In this test class, three tests repeat scaffolding found across its sibling classes. The stale-answer test checks that the first request's answer doesn't overwrite the current list. To do that it runs a loop of twenty rounds, each idling the main looper and then sleeping 25 ms, before asserting the text is still `mine`. The two failure tests save `https.proxyPort`, set it to "1" so the request fails, and perform the pull or scroll. They then await the error toast via `ShadowToast` and restore the port in a `finally`. That same pattern appears almost verbatim in `TestRecyclerActivityTest`, `TaskInfoActivityTest` and `TaskInfoDetailActivityTest`.

I'll put both patterns on `AppTest`, the common base, next to `await`. `settle()` is the half-second looper loop. `offline(step)` swaps the port, runs the step, asserts the toast with `await`, and restores the port in `finally`. The step has to be able to throw checked exceptions, since `pull` and others may. `Runnable` won't do, so a small functional interface that throws `Exception` is needed.

The `offline` helper needs care in the refresh test. Previously `assertFalse(swipe.isRefreshing())` ran inside the try, while the port was still dead. Now it runs after `offline` returns and the port is back. That is still correct, because `offline` has already awaited the toast, and the spinner state is checked before the next `pull`, so nothing new can start in between. The toast assertion moves into the helper, so every caller still proves the failure actually happened before going on. This class no longer needs the `ShadowToast` import. `shadowOf` and the `Looper` import are probably still used elsewhere here, so I'll check them before removing anything.

Behaviour should be unchanged. The stale-answer test still waits the same twenty rounds. The refresh test still asks again with `pageNum` 1 after the failure, and the load-more test still gets a second request after re-scrolling. All of these assertions stay as they are and pin down the same outcomes as before.